The scalar read helpers in ScalarReader, such as readDouble, readInt32, readInt64, readUInt16 and readUInt64, each keep the expected wire type in a local called binaryType2. The same name is used for the second parameter of reportTypeMismatch. Next to the incoming binaryType, the name hides which value is what the wire says and which is what the caller wants. That makes the widening checks and the mismatch reporting easy to misread or swap during review. I want these names to state their role so the code reads plainly. Behavior must not change at all.

Every typed reader here follows one pattern. It sets a local to the expected BinaryType, for example BT_DOUBLE in readDouble or BT_INT32 in readInt32. It reads at full width when the incoming binaryType equals that local or is BT_UNAVAILABLE. It then tries the narrower types it accepts: float for double, int16 and int8 for int32, int32 and smaller for int64, uint8 for uint16, and uint32 and smaller for uint64. If nothing matches, it calls reportTypeMismatch(binaryType, expected) and returns a zero of the right type without consuming bytes. The local that holds the expected type is named binaryType2, and reportTypeMismatch names its second parameter the same way.

The problem is readability, not logic. With binaryType and binaryType2 side by side, you have to trace where each one came from before you can tell which is the observed wire type and which is the target. The order of the arguments to reportTypeMismatch matters, because any real implementation will probably build a message like "expected X, got Y". A generic suffix gives no hint of that order. A future edit could swap them without anyone noticing.

I will rename the local to targetType in all five readers and rename reportTypeMismatch's second parameter to match. That way the call site and the declaration use the same word. I am keeping the first parameter as binaryType, because that is the name every caller already uses for the wire type. Renaming it too would mean touching code beyond the second name without helping clarity much. I also considered removing the local and writing BinaryType.BT_DOUBLE inline in both the comparison and the mismatch call. But the local keeps the two uses tied to one value in each method, so a later change of target type happens in one place. A shared helper taking the target type plus a table of accepted narrower types would be a larger refactor. That is not what this change is for.

For edge cases, nothing about control flow changes. BT_UNAVAILABLE still reads at full width. Narrower unsigned values are still widened the same way, including the (short) cast of readUInt8's result in readUInt16. The mismatch path still returns 0, 0L or 0.0d after reportTypeMismatch. reportTypeMismatch still has an empty body, so it returns normally, as the comment in readDouble notes. The method signature keeps the same parameter types and order. A parameter rename is invisible to Java callers, so other code should not need edits. Still, it is worth checking whether anything refers to these names by reflection or in documentation. The readers I have not touched in this pass, like the one that returns readWString, should be checked for the same pattern so the naming stays consistent.

Nothing else in the file depends on the old name, since binaryType2 was only ever a method-local or a parameter. Javadoc on these methods does not mention the variable, so no comment edits are needed beyond what is already there.

Tests should pin the behavior the rename must not disturb. For each reader, an exact type match and BT_UNAVAILABLE should both read at full width. Each accepted narrower type should read through the narrower call and widen correctly. For example, readInt64 given BT_INT8 should return the sign-extended byte, and readUInt16 given BT_UINT8 should return the unsigned byte value. An unaccepted type, such as BT_INT16 passed to readDouble, should return zero and leave the reader's position unchanged. Existing tests for these paths should pass without changes.